Tapping a notification sometimes acts on the wrong item, or crashes, after the list has changed, for example when an item above it is removed. The click should always report the notification the user actually tapped, and its current position in the list.

Right now setOnNotificationItemClicked captures the `position` it was bound with. The click listener indexes notificationItemDataList with that `position` at click time. If the list has shifted since binding, for instance after an item is deleted or re-ordered and that row was not rebound, the index points at a different notification. It can even go past the end and throw. So notificationItemClicked receives a mismatched id, isAssociatedWithFanWall flag and position.

My fix is to grab the item object at bind time. When the click happens, I look up its current index by identity with indexOfFirst and `===`. If it is no longer in the list, I ignore the click. I use identity rather than equality so that two equal data objects can't be confused. I could use the holder's adapter position instead, but nothing here has that handy. One caveat: assetId and assetType are still bound values. A test should remove an earlier item and then click a later row. It should check that the right id and the updated position come through, and that a removed item's click does nothing.